The binding class for the splash pro-guide screen does not read like the library API it builds on. Its nullability annotations use unclear names such as n0_2 and p0_2 from a package d, and it refers to binding-library types by opaque names like ViewDataBinding.i_2 and androidx.databinding.l_2. This makes the binding hard to read and to keep consistent with the other binding classes. It should use the standard androidx nullability annotations and the real data-binding type names, with no change in behaviour.

At present ActivitySplashProGuideLayoutBindingImpl imports d.n0_2 and d.p0_2 and uses them where non-null and nullable markers belong: on mboundView0, on sIncludes and sViewsWithIds, on the constructor parameters, and on setVariable's variable argument. The included-layouts field is typed as ViewDataBinding.i_2, and both constructors take androidx.databinding.l_2 as the binding component. Their placement shows what they stand for: the included-layouts holder and the DataBindingComponent. The names are unclear, and they don't match sibling bindings such as ActivityVideoAlbumLayoutBindingImpl, which already uses ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I will change these references in place rather than rewrite the class. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and I'll use ViewDataBinding.IncludedLayouts for sIncludes. Everything else stays as it is: the mapBindings call with 10 slots, the id-to-slot table, the casts in the private constructor, and the setVariable body that always returns true. The abstract ActivitySplashProGuideLayoutBinding base class needs the same treatment in the same pass. There, androidx.databinding.m_2.i() becomes DataBindingUtil.getDefaultComponent() and the annotations are swapped. The video-album binding and its Impl get the annotation cleanup as well, and that Impl also gets its R.Id references corrected to R.id. Other generated bindings in the project probably carry the same names and still need a look.

The main risk is compilation. The d package must not still be needed elsewhere, and the super constructor must accept a DataBindingComponent in the first position. A test should inflate activity_splash_pro_guide_layout, bind it, and check that every public view field, such as close, player and subscribeBtn, is non-null. It should also check that setVariable still returns true.